Today every HTTP response that arrives goes to onSucceed, even when the server's JSON envelope says the request was refused. Each caller then has to dig the refusal out again. Callers should get such refusals through onFailed, with the server's result code and message, so that failure handling lives in one place.

BaseHttpCallBack.onSuccess hands responseInfo.result straight to onSucceed. Only transport errors reach onFailed, as NETWORK_ANOMALY with a message. A server envelope whose result field marks a refusal is treated as a success. I want to parse the body once here and read the field named by Constants.JSON_RESULT_SYMBOL. If it is a number and its int value differs from Constants.RESULT_SUCCESS, I call onFailed with that code and the envelope's "msg", falling back to an empty string.

Anything else still goes to onSucceed unchanged: a body that isn't JSON, a null body, a missing result field, or a non-numeric result. So JSONException and NullPointerException have to be swallowed. Doing this check in each caller would keep the duplication I'm trying to remove. Existing onFailed handlers probably assume only NETWORK_ANOMALY arrives, so they need a look. A test should cover result 1 going to onSucceed, a refusal code with its msg, a missing msg, non-JSON input, and a string result.